The picker-dialog helper names its confirm callback differently at different call sites: onOkListener in the work-experience editor, onClick in the job-intent editor, onSure in the boss profile editor. That inconsistency makes the API hard to learn and easy to misuse. The wanted outcome is one consistently named selection callback, with every screen's date, salary and gender pickers behaving exactly as before.

The start-date and end-date pickers in GeekEditWorkExperienceActivity pass their year/month handling as onOkListener. The lambda stores the chosen indices into defaultStartYearIndex/defaultStartMonthIndex (or the End equivalents) and writes the matching values from colors into mViewModel. Other screens hand the same three-index callback over as onClick or onSure. Because the calls use named arguments, the shared picker function's parameter has to be renamed to onPickViewSelect. Once that happens, every call site still using an old name stops compiling, so all of them have to move together. That includes GeekEditJobIntentActivity, BossEditInfoActivity, and probably others that still need a look.

I keep the lambda bodies untouched and only change the argument name. Positional arguments are an alternative, but they would be fragile next to three nullable PickOption parameters. A test should confirm that confirming each picker still updates the stored indices and the view-model fields, including the end picker's third "toNow" column.